The network callbacks in TopicFragment mix a short imported name for the OkHttp call type with the fully qualified okhttp3.Response in their onSuccess and onError signatures. This inconsistency makes the overrides noisy and harder to read, and it differs from how other screens are being tidied. The goal is for the banner and topic request callbacks to refer to the response type by its short name, in the same way Call already is, with no change in behaviour.

Right now TopicFragment imports okhttp3.Call but spells the response parameter as okhttp3.Response in four overrides. These are the onSuccess and onError methods of the JsonCallback for the banner list and for the topic list. The qualification isn't needed for disambiguation inside these signatures, so it's just clutter. MyHomePageActivity and ComicsFragment2 are getting the same cleanup, so I'm keeping the style consistent across them. I'm adding an import for okhttp3.Response next to the existing Call import and shortening the four parameter types.

Importing a bare name called Response is only risky if the file already imports or declares another type with that simple name. A clash would be a compile error or would quietly bind to the wrong class. I'll check the rest of TopicFragment's imports for anything else named Response before relying on the short name. The override signatures have to keep matching JsonCallback's methods exactly. Since okhttp3.Response is the same type under either spelling, @Override still resolves. The method bodies, the toasts and the refreshLayout handling stay untouched. A successful compile is the real check here. A quick manual run that loads banners and topics, plus one forced error, would confirm the callbacks still fire as before.